Code paths get the main-thread handler and check connectivity in different ways, so the rewarded-ad manager may not post on the same handler as the rest of the app. Everything should share one main-thread handler and one connectivity check, with the ad fallback behaving as before.

Today `RewardedAdManager` lazily takes its `mainHandler` from `MainLooperHolder.mainHandler()`. It decides whether to fire `onFallback` right after `onAdFailed` by calling `NetworkChecker.isNetworkAvailable()` together with `fallbackEnabled`. `BackgroundHandlerProvider` reads `MainLooperHolder.handler` instead, so there are two ways to reach a main handler, and probably more than one instance. I want `MainLooperHolder` to hold only the looper and a handler factory, with a single shared handler that everyone uses. I also want connectivity to go through one helper. That helper reports availability only when the active network has the internet capability, and returns false when there are no capabilities at all.

I keep the `lazy` delegate, which is harmless, and leave the `retryRunnable` and retry logic alone. Other callers of the old accessors and `NetworkChecker` still need a look and an update. A test should pin down three things. With the network up and fallback enabled, `loading` becomes false and `onAdFailed` is followed by `onFallback`. With no active network, that immediate fallback does not fire. The manager's handler is the same instance that `BackgroundHandlerProvider` returns.